When a branch is saved, the callback hands the user token and branch to the view model using unclear types and an unclear call. The token request should go through the view model's request flow in plain, readable form, so the token fetch starts and its result is stored.

Right now onSuccess builds an `nb.g_2` holding userToken and branch.brand, then calls `m` on `viewModel.tokenRequest`. I can't tell from those names what either one does. The view model declares tokenRequest as a shared flow of a `Pair<String, String>`, and tokenState reacts to it by calling fetchToken and storing the result in Pref. So the callback should build a standard Kotlin Pair with the same two values. Since onSuccess is plain Java and emit is a suspending call, the non-suspending tryEmit is the one that fits.

With subscribers present, tryEmit only succeeds if the flow can buffer the value, so tokenRequest needs `extraBufferCapacity = 1`. It also needs @JvmField so Java can reach the field directly. I'm making both changes in the view model. tryEmit's boolean result is ignored. tokenState starts lazily, so an emission made before anything collects it is probably dropped, and that needs a look. A test should pin down that onSuccess moves tokenState through Loading to Success, and that the authentication is stored under the uppercased brand.